The unchecked-approvals list fragment has three problems. The list can end up with no adapter, or with its adapter replaced on every load. After a network error the loading indicator and the pull-to-refresh spinner keep spinning. Pending requests keep running after the fragment is destroyed. The list should bind reliably, error states should clear the UI, and requests should stop when the screen goes away.

In bindAdapter, mList.setAdapter(adapter) runs before adapter is created. On the first call the list gets null or a stale adapter. Then a new TaxiListAdapter is built that the list never sees. I plan to create the adapter and set it only when mList.getAdapter() is null, so the list keeps one adapter bound to items. Later loads then go through that same adapter. I still need to check that the refresh path calls notifyDataSetChanged, since the adapter will no longer be rebuilt. The item click listener is still set on every call, which does no harm.

In onErrorResponse, the code shows a toast and calls onRequestError, but it never calls dismissLoading or springView.onFinishFreshAndLoad, so the spinners hang. I'll call both before the toast. In onDestroy, the receiver is unregistered but requestQueue is left alive, so callbacks can fire on a detached fragment and getActivity() can be null. I'll cancel requests tagged "OfficeAutomatic", stop the queue and null it. I should confirm the requests really use that tag. A test should check that only one adapter is set across repeated loads and that the spinners stop on error.